The audio gallery's player breaks down after the first track. When playback moves on to another track, the seek bar and the completion and info handling stop working. Picking a different track in the list and pressing play keeps the old one, because only the first track ever loads. Failures while loading a track vanish without any trace. Leaving the screen leaves the player and its update callbacks running. I want every track to get the same player behaviour as the first one. A new pick should replace the loaded track, errors should be logged, and the fragment should clean up after itself.

In two places the fragment moves to a new track by throwing away the stopped player with `mediaPlayer = new MediaPlayer()`. One is inside a click handler; the other is a branch that increments the position inside its try. The buffering, completion and info listeners wired up in onCreateView belong to the old instance, so the new one runs without them. The secondary progress and the follow-on behaviour die after the first switch. The first of these two paths also has an empty catch, so a bad data source or a failed prepare leaves nothing in the log.

The comment in the existing code already gives the cleaner option. A stopped MediaPlayer only needs a reset before it takes a new data source, and a reset instance keeps its listeners. I call `mediaPlayer.reset()` in both places instead of building a fresh player. That also stops orphaned players from piling up, since nothing ever released the old ones. In the first path's catch I log the exception with Log.e.

The list selection has a related problem. onItemClick only stores clicked_position. onClick calls setDataSource on a player that is already prepared, that throws, and the catch hides it, so a new pick never plays. When the position differs from clicked_position, I reset the player and put the buttons back into the stopped state: play enabled, pause disabled. The next play press then loads the chosen track. Re-selecting the current track leaves playback alone, which is why the check compares positions. The onClick comment needs updating, because loading now happens on the first press after each pick, not only the first press ever.

Cleanup also needs work. onDestroy only nulls mThumbIds. I remove the callbacks for r from handler, which probably drives the seek bar updates, and release the player, so nothing touches a released player or dead views later. The cursor cc in the loading method is never closed; I close it after the loop, inside the try. The static videothumbnail list starts out null, so anything that reads it before it gets assigned would fail. Giving it an empty ArrayList avoids that.

A test should check that after the player moves to a second track, buffering updates still reach the seek bar and the completion handling still fires. Picking a different item and pressing play should start that item. Picking the same item should not interrupt playback. After onDestroy, no seek bar update should run against the released player. A failing data source should produce a log entry instead of passing silently.